The policies dialog closes through a public static helper, `PoliciesDialog.prepare`, whose name does not say that it only dismisses the dialog. Anyone reading the button handlers has to go look it up. The click handling should read plainly as dismissing the dialog, with no extra public entry point on `PoliciesDialog`, and behaviour should stay the same.

In `PoliciesClickListener.onClick`, both branches start by calling `PoliciesDialog.prepare` on the target. Case 0 then notifies the listener if there is one and stores `netKhirrPoliciesAccepted` as true. Case 1 calls `onPoliciesCancelled` on the listener if it is set. `prepare` does nothing except call `dialog.dismiss()`. Its name hides that, and it adds a public static method that other callers could come to depend on. I will call `dismiss()` directly on the cast target in both cases and delete `prepare` from `PoliciesDialog`. Keeping `prepare` and merely renaming it would still leave a one-line wrapper with no purpose.

The order of operations does not change. The dialog is dismissed before the listener runs, and in case 0 the accepted flag is still written whether or not a listener is set. Before deleting `prepare` I still need to search the project for other callers. A test should check that clicking either button dismisses the dialog and calls the matching listener method. It should also check that the accept path stores the preference even when the listener is null.